The render thread and its callers use parameter names like paramInt, paramInt1, paramSurfaceHolder, paramMotionEvent and localInterruptedException. They say nothing about what each value means, so reading the input, surface and drawing paths means cross-checking Android's callback signatures every time. The same problem affects the view's overrides and the activity's key handler, where a share parameter is called flag even though it holds the WeChat scene. Parameters should carry the meaningful names that match the platform callbacks they implement, with no change in behaviour, so the code is easier to read and maintain.

Right now GameRenderThread takes four opaque constructor arguments: paramGameView, paramSurfaceHolder, paramContext and paramHandler. It stores them in the view, holder, context and uiHandler fields. Its input methods take paramInt and paramKeyEvent, or paramMotionEvent. They forward to CGame or GameView.game, then wait on a private lock for 50 ms. onSurfaceSize takes paramInt1 and paramInt2 and does nothing. drawGame takes paramCanvas. None of these names tells a reader which value is the key code, which is the width, or which handler is the UI one.

The need is purely readability. The logic is fine as it stands for this task. What is missing is that the names do not describe the values. Android already has a naming convention for these callbacks: keyCode and event for key events, event for touch, holder, format, width and height for surfaceChanged, and hasWindowFocus for onWindowFocusChanged. Matching those names means anyone who knows the framework can read the code without looking up the signatures. I rename parameters and catch variables only, and leave every method body's logic exactly as it is. I could add comments explaining paramInt1 and paramInt2 instead, but that keeps the bad names and spreads the meaning across two places. Renaming is the smaller, clearer fix.

The one place that needs care is the constructor. Once the parameters are named view, holder, context and uiHandler, they shadow the fields of the same names. Every assignment already goes through this., as in this.view = view, so the fields still receive the arguments. A bare assignment would silently assign the parameter to itself and leave the field null, so I check each line keeps the this. prefix. The handler field is set to a new RenderHandler(this), not from a parameter, so it is unaffected. In the catch blocks, e does not collide with any other local in those methods. In onTouch, the rawX, rawY, x and y locals keep their names. For onSurfaceSize, width and height follow the order GameView.surfaceChanged passes them in: its third and fourth arguments.

The callers change too, so the names line up end to end. In GameView, onKeyDown, onKeyUp, onTouchEvent, onWindowFocusChanged, surfaceChanged, surfaceCreated and surfaceDestroyed get the framework names. For surfaceChanged that means holder, format, width, height, and it forwards width and height to onSurfaceSize. In the QQXL activity, onKeyDown becomes keyCode and event, and the back-key check compares keyCode against KEYCODE_BACK. shareWebpage's flag becomes scene, which matches the existing comment and the req.scene field it is assigned to. Other callers of these methods in the project are probably unaffected, since Java parameter names are not part of any call site, but a quick search is worthwhile.

The renamed overrides keep their signatures, and those marked @Override keep that annotation, so the compiler still ensures they override the framework methods. The synchronized blocks, the wait durations and the action codes 0, 1 and 2 in onTouch stay exactly as they are. This is deliberately a rename-only change, so review stays simple.

For verification, a clean build is the main check, because the changes only touch names. A test should pin down that constructing GameRenderThread leaves view, holder, context and uiHandler holding the passed arguments, which guards against the shadowing mistake. It should also check that key, touch and surface-size events still reach the same targets with the same arguments in the same order. Width and height in particular must not be swapped on their way from surfaceChanged to onSurfaceSize.